Inside ResultItemContent, the scroll state and the click handler come from classes with opaque names, d2_2 and c0.j_2. That makes the code hard to read and maintain. They should refer to the descriptively named search UI classes already used elsewhere in the module, for consistency. ResultItemContent is not meant to be subclassed, so that should be stated outright. Behaviour must stay the same.

Today ResultItemContent remembers a scroll-related state object in the composer slot. When the inspector or the filter is invalidated, or the slot is empty, it builds a new d2_2(inspector, filter) and stores it. It then casts the slot value to d2_2 before passing it to s.x1_2.b. The section click handler follows the same remember pattern: it builds c0.j_2(5, onSelect, section) when onSelect or section changes or the slot is empty. Those names say nothing about their role. Sibling code such as ComposeLambda is moving to app.search.ui.TaskDispatcher for the same dispatcher construction, so this file should match.

I will switch the import and the two uses from d2_2 to app.search.ui.DerivedScrollState. I will replace c0.j_2 with app.search.ui.TaskDispatcher and drop the c0.j_2 import. The cast and the construction must name the same type, or the remembered value throws a ClassCastException at runtime. I will also mark the class final. That only matters if something extends ResultItemContent, so I still need to search the project for subclasses. The remember keys, the discriminator value 5 and the enabled/flag logic all stay the same. Other callers of the old class names probably need the same update and should be checked. A test should compose a result item, confirm that the scroll state is reused across recompositions unless invalidated, and confirm that clicking a section still calls onSelect with that section.